The adapter that draws icons and color circles in selection lists calls helpers through names that are unclear and no longer valid: `AppCompatResources.b`, `ContextCompat.c`, and a static `ResourceUtil.getTintedRegionCircle`. The build is broken or fragile as a result. The adapter should use the real library API and the current `ResourceUtil` form so it compiles and keeps rendering the same.

In `getView`, the adapter takes an icon resource id and loads a drawable when the id is above zero, clearing the icon otherwise. In the color branch, position zero is forced to `R.color.white`, the color is resolved, and a tinted circle is built. The trouble is the call names. `AppCompatResources.b` and `ContextCompat.c` are unclear names that stand in for `getDrawable` and `getColor`. `ResourceUtil` is probably now a Kotlin object, so Java callers must go through `INSTANCE` unless the method is marked `@JvmStatic`.

I only change the call sites and keep the branching as it is: the `> 0` guard, the white first entry, and the left compound drawable. I could annotate `ResourceUtil` with `@JvmStatic` instead, but other Java callers may already use `INSTANCE`. So it still needs a look before I choose that route. A test should check that position 0 gets a white circle, that a zero id gives no icon, and that a positive id gives a drawable.